Refreshing a stored comic issue from a push notification or the issues list can replace its row, and cascading deletes then remove its orders, so a bought issue asks for payment again. Storing an issue should always keep its orders, whoever saves it.

Right now NotificationService builds a ComicDetails and calls update on the DAO returned by getOrderDao, falling back to insert when update reports zero rows. IssuesFragment does the same with comicDetailsDao. So the rule that an issue is updated in place, because replacing the row would cascade-delete its orders, lives in each caller. Any other call site that uses insert directly probably still replaces the row. The two steps also run outside any transaction. I am moving the rule into the DAO's insert, which already runs inside a transaction. There it tries the update adapter first and inserts only when no row matched. Callers then just call insert.

Here I drop the update check and call getOrderDao().insert(comicDetails) directly. IssuesFragment drops its update-and-continue branch, and its insert then also adds the issue to the list. I should check that getOrderDao really points at the same issue DAO whose insert changes. I should also look at any other insert callers, because they gain update semantics. A test should store an issue with an order, insert it again with changed fields, and check that the fields changed and the order is still there. A second test should insert a new issue and check that it is added.